The search main page no longer matches the rest of the search flow. The search activity, the suggestion list fragment, the analytics helper and the ad tracker have all moved to new method names, so this fragment no longer builds against them. Result pages opened from history or hot-word taps also get no page name, so their analytics lose track of where the visit came from, unlike suggestion taps. The page also needs a way to dismiss its loading prompt once a single-result search has opened the list. The event names and the navigation behaviour must stay the same.

Today SearchMainFragment logs every user action through FUTAnalytics.onEvent. It opens result pages with activity.openKeywordResult(null, history). It reports ad impressions with AdClickTracker.reportPlaceIds(placeId). It wires the suggestion list with setSearchListCallback and setSearchSource(searchSource). The code around it has moved on. SearchListFragment now logs with FUTAnalytics.recordEvent and opens results with activity.jumpToList(analyticsType, keywordHistory). XFListActivity also uses recordEvent. SearchActivity expects fragments to offer hideSoftKeyboard, isSearchEnabled and getHistoryAdapter. This fragment is the piece left behind, so it probably does not compile.

The analytics part is simple. Every onEvent call becomes recordEvent, and the event strings stay exactly as they are. That covers the keyword input from the keyboard action and from the search button, the numbered history taps, history clear, the numbered recent hot-word taps, and the expand/collapse toggle. I will not touch the position arithmetic: the history index still subtracts getHeaderViewsCount and still checks that it is at least zero, and the hot-word index is still pos + 1. That keeps dashboards continuous.

Navigation is the part that is more than a rename. openKeywordResult got null as its first argument. jumpToList takes the analytics page name, and SearchListFragment passes analyticsType there. That value reaches the list fragment through the "analytisctype" bundle key, which I fill from statPageName. So the consistent choice is to pass statPageName from all three call sites in this fragment: the history tap, the single-result path in the search callback, and onRecentItemClick. Passing null would keep these entry points unattributed while suggestion taps are attributed, which is the gap I want to close. The branch where a history entry of type "类别" runs a fresh beginSearch stays as it is. The single-result path still takes kr.getList().get(0), which assumes kr is not empty, and still posts message 4 with a 500 ms delay first.

For the suggestion list, setSearchListCallback(this) becomes setCallback(this). setSearchSource(searchSource) becomes setAdapter(searchWordAdapter). That is a change of what is handed over, not only of the name. I still need to check that searchWordAdapter is a field of this fragment and that it is set up before the list fragment is created. Otherwise the list would get a null adapter the first time prompts arrive. The find-by-tag reuse after recreation and the add-then-hide transaction stay the same. The ad impression call becomes trackShow(placeId) with the same placeId string built from the hot-word list.

I also add a small package-visible hook that calls hideDialogFragment. The activity can probably call it after a single-result search has opened the list, so the loading prompt does not linger behind the result page. Which caller uses it still needs a look in the activity. SearchActivity now reads mainFragment.getHistoryAdapter().getList() and calls hideSoftKeyboard and isSearchEnabled on the fragments. I need to confirm those exist in this fragment or its base class, and that getHistoryAdapter returns the same historyAdapter this class already uses for clicks.

A test should check that each tracked action still sends the same event string through recordEvent. It should check that history, hot-word and single-result taps reach jumpToList with statPageName and not null. A "类别" history entry should still start a new search and should not jump. Building the hot-word list should report impressions through trackShow. The list fragment should get this fragment as callback and searchWordAdapter as adapter. Calling the new hook should close the loading dialog.